Posting a book comment has two problems. The behavior report sends the book id in the skuId field instead of the SKU id. When the post fails, the code still goes on to update the local comment cache. The report should carry the right identifier, and a failed post should leave the cache untouched.

In the success branch of the comment post, I build a BookBehavior for reporting and set its skuId from bookId. That field should hold the SKU, and a skuId value is probably available in this scope, so I assign skuId instead. I still need to check where skuId comes from and that it is filled in whenever this path runs.

The second issue is further down. After hiding the loading indicator, the code emits detailBean on listEvents. It does this even on failure, sending an empty CommentListBean, and the comment says collectors receive an event in both cases. So I keep that emit where it is and return right after it when commentPostResult.isSuccess is false. That keeps the failure path out of the BookCommentManager cache insert, which otherwise would store a comment that was never posted. Returning any earlier would drop the event collectors expect. Tests should check two things: a failed post still emits exactly one event and makes no cache insert, and a successful report carries the SKU id.